The game detail widget factory calls accessors that the current model classes no longer provide: the include-welfare flag and the reservation status. So it fails to build against the updated data model. It needs to use the model's current accessors, and the welfare and reservation sections must keep behaving as they do now.

DefaultWidgetFactory builds the game detail views from softDataEx. It adds the include-welfare view when softDataEx is non-null and isIncludeWelfare() is true. In the reservation branch it adds GameDetailReservationView only when getReservationInfo().getStatus() is not 0. The model has been migrated to standard protobuf-lite style classes. Sibling code is already moving to the renamed members, for example reservationInfo.reservationId and OpenServiceInfo's getMode() and getTimestamp(). So the old accessor names here no longer resolve. The fix is to rename the calls to getIncludeWelfare() and getReservationInfo().getState(), and to leave the logic alone.

The null checks, the zero-status skip and the hasReservationInfo() guard all stay as they are. Before relying on the new accessor, I still need to confirm that getIncludeWelfare() returns a primitive boolean and not a boxed value that could be null. A test should pin down three things. A null softDataEx skips the welfare section. Welfare true adds the welfare view. Reservation state 0 adds no reservation view, and any non-zero state adds it.